The banner that shows application reviews in a horizontal strip has accumulated small clutter that makes it harder to read than it needs to be. One local exists only to alias the parent view. The item cell is held in a variable named like an image view even though it is an inflated layout that contains the icon. A view is stored just to be returned. A cast to Serializable, with a comment warning about ClassCastException, precedes the click hand-off to the review screen. I want the file tidied so names describe what they hold, with behaviour unchanged.

In the gallery adapter's getView, the code first copies parent into a final local called parentView. That copy is used only to read the width, while the margin assignment beside it already uses parent directly. So the alias does nothing except make one expression mix two names for the same object. The block sits inside a null check on parent and is guarded by leftMarginSet. It fires once, when the width is first positive, and sets the left margin to twice the current margin, minus the width, plus the app icon size. I keep that arithmetic and the guard exactly as they are and just read parent everywhere.

The cell is held in a View named imageView. It is inflated from timeline_application_reviews_item or reused from convertView, and the actual ImageView is looked up inside it as iconView. Naming the container imageView next to a real iconView invites someone to cast it or assume it is the bitmap target. I rename it to itemView throughout. That covers the inflation, the edge-sized Gallery.LayoutParams, the convertView branch, the findViewById call and the return. The bitmap download call, the icon instructions and the existing note about marketApplications needing an entry for each packageName stay untouched. That lookup can still throw on a missing entry, but tidying the names is not the place to change it.

createNewView inflates timeline_application_reviews into a local and returns it on the next line, so I return the inflation directly.

The click listener casts businessObject.get(position) to Serializable before passing it to Intent.putExtra under "applicationReview", and a comment warns that the cast throws ClassCastException if an element is not Serializable. Dropping the cast moves that check to compile time. If the element type implements Serializable, the call resolves to the Serializable overload with no runtime risk. If it does not, the build fails, which is better than a crash on tap. I still need to confirm what get returns here, presumably ApplicationReview, and that it implements Serializable. I also need to confirm it does not also implement Parcelable, which would make the overload ambiguous. Once the cast is gone, the java.io.Serializable import has no other use in the file, so it goes too.

Nothing outside the file depends on these local names. ApplicationReviewActivity still receives the same object under the same key. Tests should pin down three things. The first is that the left margin is adjusted exactly once, only after the parent reports a positive width, and that later getView calls leave it alone. The second is that a recycled convertView comes back as the same instance, while a fresh cell gets square layout params of the icon dimension. The third is that clicking an item starts ApplicationReviewActivity with an extra under "applicationReview" that deserializes to the review at that position.